The audio list adapter takes a bare integer called a "mode" and shows the effect icon on the "more" button only when that value is 0. Nothing ties 0 to a meaning, so readers and callers have to guess which list screen gets the effect icon. The adapter should say plainly that the icon appears in the fragment's pick mode, so the two cannot silently drift apart.

Today AudioAdapter stores the constructor's third argument in effectMode and, in onBindViewHolder, sets R.drawable.ic_effect on holder.moreButton only when effectMode == 0. For any other value the row keeps whatever image the layout gives. The value is set once in the constructor and never changes, so recycled rows need no reset. The trouble is that the literal 0 carries no meaning here. The value really says which kind of list the adapter is serving, and that meaning lives in AudioListFragment, which probably already defines MODE_PICK as one of its list modes.

I want to rename the field and the constructor parameter to listType and compare against AudioListFragment.MODE_PICK instead of 0. That means importing AudioListFragment from the messaging package. I'll also update the comments so they speak of pick mode and listType. The alternative is a private constant inside the adapter. That would still duplicate the fragment's value, and the two could disagree later. Referencing the fragment's constant keeps a single source.

It still needs checking that MODE_PICK equals 0. If it doesn't, the icon would move to a different screen. It's also worth checking how callers pass the mode, though the constructor signature's types stay the same, so no caller has to change. A test should pin down that a pick-mode adapter shows ic_effect and that other list types keep the layout image.